The paging source's exception logging goes through the utility-library class `q_2` with method `I`, whose meaning is unclear from the name. Failures are hard to find in logs and the code is hard to read. Catch blocks should log failures through the library's readable, standard logging entry point.

Right now `OrderPagingSource` catches any exception in `load`, logs it with `q_2.I("Exception====${e.localizedMessage}")` and returns `LoadResult.Error(e)`. The logging call does its job. The trouble is the import from `com.blankj.utilcode.util` under an opaque name, which tells a reader nothing about what kind of logging happens. The same pattern shows up in several sibling paging sources and in `SplashViewModel`, where `q_2`, `z_2`, `d_2` and `m_2` stand in for `LogUtils`, `SPUtils`, `AppUtils` and `GsonUtils`. So I'm changing this file together with the others rather than on its own.

In this file the fix is small. I swap the import for `LogUtils` and make the catch block call `LogUtils.e` with the same message text. I'm choosing `e` so the exception is logged at error level. The returned `LoadResult.Error(e)` and the `AppException` path for non-success responses stay exactly as they are. A test should confirm that a thrown exception still produces `LoadResult.Error` carrying that same exception. It should also confirm that the file compiles against the real `LogUtils` API.